The activity classes in this app package are indented with two spaces, while the rest of the codebase is probably formatted with four spaces and eight-space continuation lines. The mismatch makes diffs noisy whenever someone's IDE reformats a file, and it makes these files look out of place next to the rest of the code. The aim is to bring CategoryActivity and its sibling activities, such as JLPTActivity, KanaTestActivity and FavoriteVocabActivity, in line with that convention. Behaviour has to stay exactly the same, so this is a whitespace-only cleanup.

CategoryActivity extends VocabHostActivity and overrides three members. onCreate passes null to super.onCreate, because fragment listeners are not kept across a recreation. It then sets the two-frame layout, sets the toolbar title and subtitle, looks up firstContent and secondContent, and adds a VocabListFragment with the "category_vocab" table argument and a CategoryPageListener before calling loadInterstitial. refreshActionBar picks the vocabulary test title or the category title depending on whether secondContent is visible. pageTestListener returns a CategoryTestResultListener. All of this is fine. The only problem is the two-space indentation, which probably differs from the project's four-space style.

I am reindenting to four spaces for members and eight for method bodies, and continuation lines such as the third argument to setToolbarTitleAndSubtitle move to eight spaces beyond the statement's own indent. I am keeping the change purely about whitespace. I am not touching the odd call g().a(...), the comments, the statement order or the string keys, even though rewording some of them is tempting. Mixing those edits in would make this hard to review as a no-op. The same treatment goes to JLPTActivity, KanaTestActivity and FavoriteVocabActivity, and to whichever other activities in the package still use two spaces. Configuring the formatter so this doesn't recur still needs a look.

No test should change behaviour here. The real check is that the build compiles and that the diff with whitespace ignored is empty. An existing UI or instrumentation test that opens the category screen and toggles the test panel should still pass unchanged.